The coroutine body classes in app.core, PositiveFloatCheck among them, don't compile against the real Kotlin runtime. They refer to a continuation type named Continuation2, and they have no imports for SuspendLambda, Function2, Unit or the continuation type. Those names have to resolve to the standard kotlin and kotlinx.coroutines classes so the module builds and the bodies run under kotlinx.coroutines.

PositiveFloatCheck extends SuspendLambda and implements Function2, but the file only declares its package and imports nothing. Its constructor, create and invoke all use Continuation2, a type that probably isn't defined anywhere in the project. The code's structure is otherwise fine. invoke unboxes the Number argument to a float, then calls create with Float.valueOf of it to build a fresh instance, stores the value in that instance's field, and runs invokeSuspend with Unit.INSTANCE. So the problem is name resolution, not behaviour. I'll import kotlin.coroutines.Continuation, SuspendLambda from kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function2 and kotlin.Unit, and rename Continuation2 to Continuation wherever it appears. That keeps the override signatures of create and invoke matching what SuspendLambda expects.

I could define a local Continuation2 alias instead, but then these classes would never actually plug into the coroutine machinery. The same fix is needed across sibling classes. One of them still extends SuspendLambdaBase, another calls Unit.a, and both need the same correction. A build-level test that compiles the whole module would cover this. A unit test should also check that invoking PositiveFloatCheck with a float and a continuation goes through create and sets value on the new instance.